The resume upload plugin, along with the task statistic and remaining-rights plugins, reads the quota status by referring to status values held on SkuRightApp. Those plugins should stop depending on SkuRightApp for the status values "0" (no rights) and "1" (bought) and compare against the plain strings instead. Nothing users see should change: the upload check must still cancel when rights are missing or too few uploads remain, and the error message must still show the same two counts.

Right now the upload check builds a SkuRightApp, calls getTalentQuota, and defaults a missing "status" to SkuRightApp.STATUS_NONE. It sets left to -1, and if "data" is a Map it replaces left with the parsed "left" value, defaulting to "0". It cancels with the error notification when the status equals STATUS_NONE or when left is less than the number of attachments. The comments already describe the status as the string "0", so I am replacing the reference with the literal "0", both as the default and in the equality check. That keeps the plugin from needing the SkuRightApp status members and should leave behaviour unchanged, as long as the old value was "0". I still need to confirm that value against SkuRightApp before relying on it.

I am making the same substitution in TaskStatisticPlugin and RemainRightPlugin, which compare against "1" for the bought state. I am also renaming the locals to skuRightService and first so the three plugins read alike. The name first is a bit unclear for a data map, but it matches what the other plugins use. I could have kept shared constants somewhere else, but the plugins and their comments already treat these as fixed strings, so literals are the smallest change.

Edge cases stay as they are. A non-string status such as a numeric 0 never matches "0", so only the quota count decides. When data is not a Map, left stays at -1 and the check cancels for any non-empty selection. A non-numeric "left" still throws NumberFormatException. Tests should cover these cases: a status of "0" cancels, left equal to size passes, left below size cancels with left and size in the message, and non-Map data cancels.